In the Bookline basket test, the card payment step clicks the billing-address radio button without first checking that a user could actually tap it. If it is hidden or disabled, the test continues and fails later with a confusing error. The test should fail right there, showing the current screen.

Right now `payWithCard` finds `radiobuttonBilling` on the pay activity and calls `performClick` straight away. `performClick` still fires on a view that is hidden or disabled, so the test can go ahead on a screen no user could get through. The test then probably breaks later in `pickAddress` or at the "Salary card" option, which hides the real cause. I want the button's state checked right before the click.

I keep a reference to the view and assert that `isShown()` and `isEnabled()` are both true before clicking. `isShown` is better than checking `getVisibility`, because it also catches the case where a parent container hides the button. The failure message is `host.screen()`, the same as the later assertions, so a failure dumps the current screen. This needs an import of `android.view.View`. The test should pin down that the billing choice is visible and enabled when the pay screen opens.